The subscription screen's fields have been renamed: the book list is now `listBook` and the selected-position set is now `selectPositions`. The delete-subscription callback still uses the old names, so it no longer compiles. It needs to follow the new names so that deleting subscriptions builds and works again.

After a successful delete, the callback removes each deleted book from the activity's `books` and fires notification "9071". It then refreshes the list adapter through `bookList` and updates the book count. It clears `selectedPositions`, toggles delete mode, and passes the emptied selection to the swipe touch listener's `a` method. Finally it refreshes the delete state, fires "9055" and shows "删除成功!". The activity now exposes `listBook` and `selectPositions`, and the swipe listener, offset runnable and delete click listener already use those names. That leaves this callback pointing at fields that no longer exist.

The fix is a pure rename of the same calls in the same order, with no change in behaviour. One detail matters: `selectPositions` must be cleared before it goes to the touch listener, so the swipe state resets to "nothing selected." I still need to check the rest of the activity for other uses of the old names. A test should confirm that after deletion the selection is empty, delete mode has toggled, and the list reflects the removed books.